The order-submission result handler in EmsOrderActivity passes the bare literal 1 as the Toast duration. This is hard to read and inconsistent with the rest of the app. The duration should be expressed with the named Toast constant, and users should see exactly the same messages for the same length of time.

The Handler in EmsOrderActivity dismisses progressDialog first. It then shows a toast for each result. For msg.what 407 it shows the plain success text. For 408 it shows the "submitted but print data failed" text with msg.obj appended. For anything else it shows msg.obj.toString(). All three calls pass 1 as the duration. That value is Toast.LENGTH_LONG, but a reader cannot tell from the literal, and linters flag a raw int where a named duration is expected. The same cleanup is happening elsewhere in the app, with scrollState == 0 becoming SCROLL_STATE_IDLE, so this fits the pattern.

I'll replace each 1 with Toast.LENGTH_LONG and keep LONG rather than switching to LENGTH_SHORT. That way behavior does not change: the durations, texts and branch conditions all stay the same. Nothing else needs to change. A test, if any, only needs to confirm that each message is still shown with the long duration.